Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a dialog button and settling, reading a TextView's text, typing into a field, and polling until a loader's data shows up. The card bills test is one of them. The copies drift apart and make every new test file start by pasting boilerplate. I want these helpers to live once in the shared test host. The card bills test should use them and drop its private versions. What the tests check and how they behave must not change.

Today the card bills test carries three private helpers. `press(AlertDialog, int)` clicks a dialog button and calls `AppHost.settle()`. `text(View)` casts to TextView and returns its text. `await(BooleanSupplier)` sleeps 10 ms and settles, up to 500 times, until the condition holds, then asserts it with `assertTrue`. The accounts and transactions tests keep their own copies of `press`, `text` and `type`. `AppHost` already has `text(View parent, int id)`, so one piece of this is already shared while the rest is repeated in each file.

The fix is to move the helpers into `AppHost` as public statics and have every test call them there. I could make an abstract base test class instead. But `AppHost` is already the static place every test goes to for `start`, `settle` and `nextIntent`, so putting the helpers beside those is the smaller step. In `AppHost` I add `press`, and `yes()` for the common case of tapping the positive button of the latest alert dialog. I also add an `Activity` overload of `text` that searches from the window's decor view, plus `type`, `click` and `await`. The other test files will need `rows`, `find` and `signUp` from the same class.

In the card bills test, the debit-from-account step becomes `AppHost.yes()`. That is the same as pressing `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The pay-in-cash step and the date picker call `AppHost.press` directly. `assertBill` switches to the id-based `text`. For the list row, that means `AppHost.text(rows.getChildAt(0), R.id.desc)` through the existing View overload. For the header fields, it means `AppHost.text(screen, id)`. I write the two `await` conditions as anonymous `BooleanSupplier` classes instead of lambdas. That is probably safer given the test source level the module compiles with, which still needs a look. The conditions themselves stay the same: the spinner adapter being non-null, and `action_pay` being found. After that, the `AlertDialog` and `TextView` imports in this file become unused and go. `assertTrue` stays because `assertPaid` still uses it. The `BooleanSupplier` import stays for the anonymous classes. `ShadowAlertDialog` stays for the cash step.

A few things differ in small ways, and I need to be sure they are harmless. The shared `await` throws `AssertionError("not loaded")` instead of going through `assertTrue`. JUnit still sees an assertion failure, now with a message, and the loop bounds are the same. The Activity `text` looks up views from `getWindow().getDecorView()` instead of `screen.findViewById`. For views in the activity's content, that should find the same TextView. `await` still declares `InterruptedException`, so the test methods that already throw `Exception` need no change.

Everything that used the removed helpers has to move over in the same step, or the build breaks. That includes the other callers in this file, in the accounts test, and in the transactions test, which also moves its seeding to a shared place. I will search the test tree for any other private `press`, `text`, `type` or `await` left behind.

No new test is needed. The existing card bills cases are the check: paying by debit on the 27th, paying 300 in cash on the 5th from the second account, and the bill header showing the purchase, total, "$1,000.00" limit and "Due" date. They must pass unchanged on top of the shared helpers. If a loader is slow, a timeout should still show up as a clear assertion failure.